Pausing a playlist (m3u8) download from the downloading list leaves the notification wrong. The row switches to paused and the stored record says PAUSE. But the notification keeps showing the download as in progress, because nothing tells it about the change. Users see a download that seems to be still running after they paused it. Pausing a playlist should stop its job and update the notification to show it as paused, the same way the list row already does. A test should cover this.

In the downloading adapter, pausing an item that has no OkDownload task behind it is handled by hand. This is the path playlist downloads take. Any running task is cancelled, and the Progress record is fetched from DownloadManager. Its status is set to Progress.PAUSE, the record is updated, and an "updateDownloadProgress" EventMessage is posted on EventBus so the row refreshes. Nothing on that path reaches the notification. Since no OkDownload listener is involved, the service that draws the notification never learns about the pause.

The simplest fix is to pass the updated record to the notification service the same way it is probably fed elsewhere. That means calling DownloadTaskService.startDownload with the context and progress2, right after the EventBus post and inside the same null check. I prefer this to making the service subscribe to EventBus. Using the existing start-service entry point keeps the change local, and the service probably already turns a Progress into a notification. I still need to check that startDownload handles a PAUSE status sensibly rather than assuming LOADING.

The test needs a playlist from the local HTTP server. I'll serve a small m3u8 whose first segment points at the slow path and whose second is a normal segment, so the job is still running when the pause click happens. The test waits until the row exists and the record is LOADING, then clicks the row's download toggle. It then asserts three things. The TaskRegistry entry for that URL is no longer running. The stored status is PAUSE. The last started service intent carries a Progress extra whose status is PAUSE. Checking the last intent matters, because earlier LOADING intents will have been started too.